The paid-room test in LiveRoomTest never checks the auto-pay checkbox in the pay dialog. A regression in saving that preference would go unnoticed. The test should click the toggle before paying and confirm the room's auto-pay setting is stored for that user.

Right now the test opens the PlayerPayDialog for the review-over paid room and checks its title. Then it clicks payBt and waits for the player to start and the balance to read 995.00. Nothing touches the autoCheck toggle. The toggle does not take effect on click: the change reaches the server 600 ms after the last change. Because of that delay, a plain click followed by an assertion would fail under Robolectric, since the main looper does not move time forward by itself.

So I click autoCheck and idle the main looper 700 ms, which is past the 600 ms debounce. Then I use waitFor, with a 5000 ms limit, until st.live.autoPay holds TRUE for the key made from user.id plus "/40002". The server call probably finishes off the main thread, so idling alone is not enough. This has to happen before payBt is clicked, so the pay flow's own checks stay as they are.